The menu item rows are meant to use data binding, but the mapper never registers the `ahq` layout. Binding a view inflated from it therefore does not produce a `MenuItemBinding`, and the menu holder, which expects that binding, cannot work. The reverse lookup from tag to layout id is also missing entries for `neb`, `lp8`, `w4b` and `fragment_tq_home`, even though those layouts are already registered for binding. The `ahq` layout should bind to `MenuItemBinding`, and every registered layout should resolve in both directions.

The mapper keeps three tables. One maps R.layout ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder then checks the view's tag and builds the binding class. Last, the sKeys map goes from tag strings such as "layout/df6_0" back to layout ids. Today `ahq` appears in none of them, so a lookup for it falls through and the method returns null. MenuItemHolder casts its binding to MenuItemBinding, and its own comment says any other binding throws ClassCastException. With no binding produced, the holder can't work. I'm also making MenuItemHolder pass MenuItemBinding as the second type argument of BaseBindingViewHolder, so the binding type is stated in the type. Other users of BaseBindingViewHolder probably need the same second argument, and I still need to check them.

I'll add `ahq` in the same way as the existing layouts, not as a special case elsewhere. It gets a new constant, LAYOUT_AHQ = 17, after LAYOUT_FRAGMENTTQHOME = 16. It also gets a lookup entry and a switch case that accepts only the tag "layout/ahq_0" and returns app.weather.databinding.MenuItemBinding. Any other tag throws IllegalArgumentException, matching the other cases. While in sKeys, I'll add the four entries for `neb`, `lp8`, `w4b` and `fragment_tq_home`, which are registered in the forward lookup but have no reverse key. The SparseIntArray size of 3 is only a starting capacity, so the extra entries are fine.

Tests should check four things:
- Inflating `ahq` and binding it yields a MenuItemBinding.
- A view with the wrong tag gets the "The tag for ahq is invalid" error.
- getLayoutId resolves "layout/ahq_0" and the four restored tags to their layout ids.
- MenuItemHolder binds data without a ClassCastException.